The image loader's callback-based loading is exposed under names that do not say whether a call passes an explicit target size and bitmap config or relies on defaults. It is also inconsistent with a separate caching-style call. Callers across the app should move to the loader's clearer path-based entry points, so each call shows which form it uses. Images, sizes and callbacks must behave exactly as before.

In this view, three places load images through ImageLoader.loadImageWithCallback with an anonymous ImageCallback: the small per-product icon added to the title row, the banner image whose height is set first, and the avatar loaded from VipUtil.getSessionId() when that value is non-empty. The callbacks hold the real logic. For example, the banner's onDrawableLoaded hides bannerImage. So the only thing that should change at each site is which loader method is called. Elsewhere, calls that pass width, height and a Bitmap.Config, such as the 512x512 ARGB_8888 banner cover or the RedPacketAdView call with ImageLoader.getDefaultConfig(), go to loadPathFull. The MineFragment avatar and the old cacheBitmap call go to loadPathWithCallback.

I am picking loadPathFull for all three calls here. That assumes each one passes the full size and config arguments, which I still need to confirm against the signatures. If a call doesn't pass them, it belongs on loadPathWithCallback, or it won't compile. I'm keeping the callbacks, their guard conditions and the view setup as they are. The remaining callers in files I haven't touched yet also need migrating. The old method can go only if nothing still references it, which I need to check. A test should confirm that each image still loads at the requested size and that the same callback fires, for example the banner being hidden on a drawable result.